The search-filter identifier type in com.melrerex.data.filters has been renamed to SearchCriterion. The sold-listings "more actions" screen still imports and casts to FilterId. That stops it compiling, and it breaks the date-range result handling. The screen needs to use the renamed type.

MoreActionsSoldFragment registers a fragment result listener on "SINGLE_CHOICE_FILTER_REQUEST_KEY". In it, the fragment reads the serializable under "SINGLE_CHOICE_FILTER_PARAM_FILTER_ID" and casts it to FilterId. SingleChoiceFilterDialog, which sends that result, now keeps its filterId as SearchCriterion. FilterId is no longer the name the rest of the code uses. With the old import and cast left in place, this file no longer builds. Only the type name is wrong. The request key and the containsKey check on the first/second flag are fine as they are.

The fix is to swap the import and the cast target to SearchCriterion, the same as in StatusOptionsBottomSheetDialogFragment and SingleChoiceFilterDialog. I could keep a typealias named FilterId instead, but that would hide the rename and leave two names for one thing. The string keys stay as they are, so bundles written and read across the dialog and this fragment still line up. It still needs a check that SearchCriterion is Serializable, because getSerializable relies on it. A test should confirm that a result bundle from the dialog is read here and the selected criterion comes through.